The overlay tool panel, along with several sibling tool panels, does not build cleanly. It calls a delayed-runner API and an animator listener that don't match the utilities the rest of the UI is supposed to share. Other panels have the same problem: they use an unclear listener name, and list callbacks are wired up under inconsistent names. The overlay panel should compile and keep its current behaviour. While auto-hide is on, its toolbar fades out some time after the last touch on the list or after the panel is shown. Toolbar and slider animations should stay smooth.

Right now the overlay panel builds `autoHideHandler` from `DelayedRunner(null).addCallback { setToolbarVisible(false, true) }`. Whenever the list is touched or the slider is shown with `autoHide` on, it calls `runDelayed(2000)`. The toolbar and slider `AnimatorSet`s attach a `ViewAnimatorListener` imported from `uicommon`, even though `PanelAnimatorListener` is already imported from the utils package. The panels need one agreed set of helpers. The runner should take its action through a chaining setter and expose a method whose name says what the touch handler actually wants: cancel any pending hide and start the countdown again. That is what keeps the toolbar up while the user keeps interacting, so I'm naming it `restart` rather than `runDelayed`. A bare "run later" would let earlier posts fire early.

I'm putting `DelayedRunner` in `ly.img.android.pesdk.utils`. It is backed by a main-looper `Handler` and a single `Runnable` that invokes a nullable action. `restart` removes that runnable before posting it again, so only one hide is ever pending. The constructor still accepts `null`, and `setAction` returns the instance so the existing one-line field initialiser still reads naturally. In the same package, `PanelAnimatorListener` switches the animated views to hardware layers on start and restores each view's previous layer type on end. I'm choosing it over the `uicommon` class so that the sprite-duration panel, which currently uses the unclear `h0_2`, shares the same listener. Elsewhere, the list-change registrations move to `addChangeListener`, and the video library callbacks take `MutableList<*>`. Other call sites of the old names probably need a sweep too.

Tests should pin down a few things. Several touches within 2000 ms trigger exactly one hide, 2000 ms after the last touch. After that, the fade itself still starts 300 ms late. A runner with no action set does nothing when it fires. After an animation ends, each view's layer type is back to whatever it was before it started.